The loan list screen chains its loan-list and delete-loan requests through ActivityResultFunc with compose(), but ActivityResultFunc is meant to be applied with map(), as other screens do. Both calls should unwrap responses the same way, so loading, paging and deleting work consistently.

Right now both requests in MyLoanlistActivity, getMyLoanList and deleteLoan, pass ActivityResultFunc to compose(). compose() expects a transformer that acts on the whole observable. ActivityResultFunc is used elsewhere with map(), as a function that turns each response into its payload. So this call probably does not compile, or it does not unwrap the result the way ProgressSubscriber expects. Other screens are moving to getApi(...).map(new ActivityResultFunc...), and the fix is to follow that pattern. Wrapping ActivityResultFunc into a transformer just for this screen would split the convention for no gain.

The change is only the operator name. The pageSize of "10" and the comment tying it to the size check in handleResult stay as they are. The subscriber callbacks are untouched. A check should confirm that the first page loads and that auto load-more still continues past it. It should also confirm that deleting by loansid still reaches the subscriber with the unwrapped result.